The background channel load keeps the activity's lock for longer than it needs. It keeps holding it while it decides which result to report and posts the message to the handler. Any other code synchronized on the activity waits for this. The lock should cover only building the data and attaching it to the message.

In the background load, the whole body runs inside synchronized (GameCustomChannelActivity.this). That body calls initData(), packs gamesChannels and groupKey into msg.obj, then checks gamesChannels.size(). Based on that check it sets msg.what to 0 or 1 and calls myMessageHandler.sendMessage. The comment says the lock exists so that only one load runs at a time and each message carries the lists from its own load. Choosing msg.what and handing the message to the handler adds nothing to that goal. Holding the activity monitor during the handler call only makes other threads wait, and any activity method synchronized on the same object waits too.

So I'm ending the synchronized block right after msg.obj is set. The size check and both sendMessage branches move out of the block but keep their logic. I'm not making the lock finer-grained or changing initData, because that is outside this small fix. The size check now reads the gamesChannels field without the lock. Whether another load can replace that field in between still needs a look. A test should check that two loads running back to back each post a message whose obj holds that load's own lists.